The view-building code in the help fragment uses throwaway local names such as ll1, hsv1, ll3 and ll4. Nothing in those names says what each object is for, so anyone reading or changing the layout has to trace every variable back to see whether it is the outer container, the toolbar's scroller or a set of layout params. We want these locals to describe their roles, so the layout code reads clearly and is easier to maintain. Nothing visible should change: the fragment must build the same view hierarchy, with the same params and the same behaviour.

In onCreateView, HelpFragment builds a vertical LinearLayout called ll1. When showToolbar is set, it wraps the toolbar in a HorizontalScrollView, hsv1, which has a white background and params ll3: match-parent width, wrap-content height, weight 0. It adds hsv1 to ll1. It then gives the web view params ll4: match-parent width, zero height, weight 1. It adds the web view to ll1 and returns ll1. The numbered names are the only problem. They hide which object is the root and which params belong to which child, and the nearby comments about the toolbar keeping its natural height and the web view taking the rest would read more clearly with matching names.

This is a rename only. I want names that state each role: layout for the root container, toolbarScroller and toolbarParams for the toolbar wrapper, and webViewParams for the web view's params. Every construction argument, weight, background colour, addView order and the returned object stay the same. Pulling the toolbar or web view setup into helper methods would be a larger change, and it would mix a structural edit into what should be a readability cleanup. The new names must not clash with fields or other locals in scope. I still need to check that the fragment has no field or variable called layout that the new local would shadow.

RunActivity has the same kind of names, so I am renaming those in the same pass. lp3 becomes touchParams. In the two selection-dialog methods, data1 and data2 become itemValues and checked, and the comment that mentions data2 is updated to match. There is no behaviour to test. A compile and a quick look at the help screen, with and without the toolbar, should show the toolbar at its natural height with the web view filling the rest, the same as before.